The projectile subclasses don't agree on what to call the hitEnemy parameters. This file uses "critical", one uses "b" and "weaponType", and some helper and field names don't say what they do. I want the names consistent and descriptive across the projectile hierarchy so the overrides read the same and are easier to maintain, with no change in behaviour.

In BurstProjectile, hitEnemy takes its crit flag as "critical" and passes it on to enemy.takeDamage. Sibling projectiles spell it differently; BurstBolt even uses "b" and "weaponType". That makes the overrides harder to compare, and they all do the same thing: forward damage, crit, element and source. I'm settling on "crit" and "source" everywhere. Here that means renaming the parameter and its one use in the takeDamage call. The hitsLeft countdown, the triggered check and the explosion logic stay exactly as they are.

I'm doing this as a pure rename rather than adding wrappers or defaults, because nothing should behave differently. Kotlin warns when an override's parameter names differ from the supertype's, so the base declaration and the other overrides probably need to match. Any callers using named arguments still need a look. No new test is needed. The existing hit behaviour, 16 harmless contacts and then a single burst, should still pass unchanged.